The bottom navigation listener opens the cubes and search screens through throwaway numbered locals such as intent1 and intent3. The names carry no meaning and make the switch harder to read. This is a readability cleanup only: each tab must start exactly the same screen as it does today.

In onNavigationItemSelected, each case first checks whether the activity is already an instance of the target (MainCubesActivity or SearchActivity) and returns false if so. Otherwise it builds an Intent in a local named intent1 or intent3 and passes it straight to startActivity. Each local is used once, and the numbering hints at other cases that may no longer exist. I inline the Intent construction into the startActivity call. I prefer this to renaming the locals, because a descriptive name adds nothing when the value is consumed on the next line.

Behaviour stays the same. The instanceof guards, the break statements and the categories case that expands a sheet from CategoriesController are untouched. Other cases in the switch may use the same pattern and still need a look. There is no new behaviour to test. At most, an existing test should confirm that selecting each tab starts the expected activity and that reselecting the current tab returns false.